The photo-taken notification builder, like many other classes, handles optional values through the opaque types bb and bv, with a.a_2.a as the empty value and methods named a() and b(). A reader cannot tell that these mean "is present" and "get", so the code is hard to review and maintain. Please move this class onto the standard Guava Optional API that the rest of the codebase is moving to. The preview, extras and posting logic must behave exactly as it does now. Only the readability and consistency of the code should change.

Right now the builder declares the big-picture result as a raw bb. It fills it from notificationConfig.loadBigPicture(collection) when READ_EXTERNAL_STORAGE is granted, and otherwise with the shared empty instance a.a_2.a. It then branches on optional.a() and casts optional.b() to ExpandableNotificationContent. It wraps the null-checked bundle as new bv<>(bundle) for intentBuilder.extras, and it wraps the built notification in new bv<>(...) before testing a() and posting b() through notificationRouter. These names hide plain Optional semantics: a() is isPresent, b() is get, bv is the present case and a_2.a is absent.

The fix is a direct rename to com.google.common.base.Optional: Optional.absent(), Optional.of(), isPresent() and get(). I'm keeping the raw Optional declarations and the explicit casts rather than adding generics here. Parameterizing would also require knowing exactly what loadBigPicture returns, and that is a wider change than a mechanical swap. The explicit throw new NullPointerException() checks before wrapping stay. Optional.of would reject null by itself, but keeping the checks keeps the control flow identical.

This only works if the files around it move in step. loadBigPicture probably has to return Optional now. SubscriberChain.extras is already typed Optional<Bundle>, so assigning Optional.of(bundle) lines up. PendingActionListener, ReceiverDispatchTask, ReviewTextModel, SimilarityResult and the others are moving to the same API. Any remaining producers or consumers of bb across the boundary, including other callers of loadBigPicture, still need a look so that nothing is left mixing the two types. The now-unused imports of bb and bv go away, while gu from common.c stays.

Tests should pin down that behavior is unchanged. Without the storage permission there is no expandable content and the fallback builder is used. With it, present content produces the expandable notification. replaceExisting is still false for a collection of size 1 and true for size 3. The place intent still carries the bundle as extras. Posting still happens and still returns true when a notification is built.